Tapping a launcher shortcut to a course does not open that course. The shortcut's view model cannot be built from the app's dependency graph, so the shortcut screen cannot start. A tapped shortcut should restart the app, land on the main screen, open the shortcut's course, and be handled only once.

The SwitchingProvider here switches on caseNumber. For the view-model group it covers cases 0 through 65, and anything else hits the default and throws an AssertionError. ShortcutViewModel has no case, so ShortcutActivity probably cannot get its model. I am adding case 66, which builds ShortcutViewModel from the component's analytics tracker, SharedPrefs and SynchronousDBWrapper providers. I will also update the default's comment to 0..66.

The id only works if it lines up everywhere. In AppViewModel I need a switchingProvider66 field, constructed with id 66 and the trailing 1 like the others. ShortcutViewModel.class has to be appended at the end of VIEW_MODEL_CLASSES, and switchingProvider66 at the end of the providers array. The lookup is by indexOf, so if either list is out of order the wrong model gets built.

Downstream, PushNotificationDetailsShortcutUseCase should put the shortcut URL in the title. ProcessPushNotificationOrShortcutClickUseCase should treat a title that parses to no type as ZentalioDefault, so it no longer dereferences null.

The test should open ShortcutActivity with a payload and check three things:
- the screen order is LaunchActivity, PostLauncherActivityWL, MainActivity, CourseDetailsActivity;
- product_id is 2001;
- sp_shortcut_click ends up false.